The frame lists that `getFirstFrames` and `getMiddleFrames` return are backed by a plain `Object[]`, not a `TextureRegion[]`. Any caller that reads that backing storage as texture regions probably fails with a cast error. Both methods should return lists whose storage is really typed as `TextureRegion`.

Both `getFirstFrames` and `getMiddleFrames` build their result with a bare `new Array()` and fill it with `TextureRegion` objects. `getFirstFrames` loads frames 0 to 3 from the path template and `getMiddleFrames` loads frames 4 to 6. libGDX's no-argument `Array` constructor allocates `Object[]` storage. Its copy constructor takes the component type from the source's `items`, so a copy such as `new Array(frames)` stays `Object[]` too. Probably some caller casts `items`, or an untyped `toArray()` result, to `TextureRegion[]`, and that throws `ClassCastException`. Those callers still need a look.

Casting at each call site would spread the workaround around. Passing `TextureRegion.class` to the constructor fixes the storage at its source. Ordering and the default capacity stay as they were, and the loops and return types are untouched. A test should take each method's result, copy it, and check that the backing array's component type is `TextureRegion`. It should also check the counts: four frames from `getFirstFrames` and three from `getMiddleFrames`.